The loader factories name the Context parameter of `build` "target", which reads as if it were a load target, not the application context that gets handed to loaders. The same confusion shows up in `CachedModelLoaderFactory`, while other classes such as `ConnectivityMonitor` already call it "context". Rename it so the parameter describes what it is and matches the rest of the loader code. This is a naming cleanup only. Nothing about which loader gets built, or how, should change.

In `UriLoaderFactory.build`, the switch on `kind` picks a loader. Cases 1 and 6 create a `ContextUriLoader` and cases 3 and 8 create an `AssetUriLoader`, and all four get the Context parameter, currently named `target`. Cases 0, 2, 5 and 7 wrap a registry delegate in `UriLoaderWrapper`. Case 4 builds a `CachedModelLoader` with no delegate. Any other kind, negative ones included, falls to the default, which wraps the UrlModel-to-InputStream loader. The name `target` is misleading because these loaders take a Context to resolve URIs and assets. I'm only renaming the parameter and its four uses to `context`, matching the word the surrounding classes already use.

I keep the body as it is. I'm not reworking the switch or changing the kind numbering, because that would mix a behaviour risk into a cosmetic change. `CachedModelLoaderFactory.build` gets the same rename so the two factories read alike. Because it's a parameter rename, the `ModelLoaderFactory` interface declaration is probably worth checking too, so the implementations and the interface use one name. No caller is affected, since Java binds arguments by position. No test needs new assertions. Any existing tests that cover each `kind`, including the negative and out-of-range default path, should still pass, which confirms the same loader types come back for the same inputs.